On an exchange POD (checkboxPODScambio), the POD info page never starts its view, so the production PODs linked to it are not listed. Readings still load from the first production POD. The page should show the exchange POD together with its production PODs, the same way non-exchange PODs get their start view.

In PodPresenter, when the pod has checkboxPODScambio set, the code calls getPodProduttivi instead of starting the view. Its comment says outright that onViewStart is not called on this path. getPodProduttivi runs getProductivePODsUseCase with user.id and PED_POD, which throws if PED_POD is missing. On success it only calls getReadings with pods.first(). So the production PODs come back and get dropped, and the view never learns about them.

The least invasive fix is to call view!!.onViewStart(pod, pods) inside that success callback, before getReadings. That way the view gets both the exchange pod and its production list once the lookup succeeds. I'd rather do this than start the view earlier without the list, because the list only exists after the call returns. The view's onViewStart probably needs a look to confirm it accepts the pods and renders the production PODs. I'll update the comment to match. The test should check that tv_pod_prod shows "POD DI PRODUZIONE:" followed by the production POD after saving the exchange POD.